The violation detail rows are hard to read and maintain. They hold the fine amount in a variable named `s`, and they carry casts that do nothing: the violation is cast to Violation again, and the string is cast to CharSequence. I want the code to read clearly, with no change to when the money line or the detail block shows or hides.

In the row binding of ViolationDetailAdapter, the violation already has type Violation. Even so, the location call casts it to Violation a second time. The fine text sits in `s`, and both StringUtils.isNotEmpty calls cast it to CharSequence. A String already is a CharSequence, so those casts do nothing. The logic itself is fine. The money line shows only when the text is non-empty and numeric and parses to a value that is zero or more; otherwise it is GONE. The detail block hides only when point is negative and the money text is empty. The problem is readability, which also affects the nearby adapters being tidied now, so I will limit this to renames and dropping the casts.

I rename `s` to `money` everywhere it is used and remove the redundant casts. I keep the double negative `!isNotEmpty` instead of swapping in an isEmpty call. The behavior would very likely be the same, but keeping the call avoids any doubt about how StringUtils handles null. A test should fix the current outcomes. "200" shows the money line. Empty text with negative points hides the detail block. Non-numeric money keeps the block visible and hides only the money line.